SessionProxy compares delegate results against a suspension marker taken from a CoroutineIntrinsics holder rather than from Kotlin's standard coroutine intrinsics. When the two markers are not the same object, a suspended dispatch is collapsed to Unit and the coroutine misbehaves. The proxy must pass the real suspension marker through unchanged.

Right now dispatch and dispatchWithName call the delegate and return the result only if it is identical to CoroutineIntrinsics.COROUTINE_SUSPENDED, and otherwise return Unit.INSTANCE. The comment requires the suspension marker to pass through unchanged. The check is by reference, so it works only if that constant is the exact object the Kotlin runtime hands back when a call suspends. CoroutineIntrinsics is a local holder, and I can't rely on it matching the runtime's singleton. If it doesn't, a suspending call turns into Unit and the caller resumes too early.

I'll compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns the runtime's own marker. Re-pointing the local constant at it would also work, but reading it straight from the runtime removes any doubt. Other call sites of CoroutineIntrinsics elsewhere probably need the same fix, and the holder might then be dropped. A test should have a delegate return the runtime marker and check that dispatch and dispatchWithName return that exact object. It should also check that any other result still comes back as Unit.INSTANCE.